Call sites of the shared goneAndShowAnimation helper disagree on what its parameters are called. Screens use gones/shows, hideViews/showViews, toHide/toShow, from/to and gone/show, with matching variety for durations and the end callback. Several screens also reach view-model state, theme repository and click handlers through Java-style getters and setters. The screens should follow one consistent, idiomatic Kotlin form so they build and read alike.

In this screen, handleScreenStateLoading passes gones and shows to goneAndShowAnimation. Elsewhere the same helper is called with hideViews/showViews, toHide/toShow, from/to, or gone/show, and the durations and callback have their own set of names. My plan is to settle on one vocabulary: goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback, and rename every call site to match. I'm not adding shims or overloads that keep the old names working, because that would hold on to the inconsistency I'm trying to remove. Nothing about behaviour should change. Every call keeps its views, its 150 ms values where it has them, and its callback, so only the keywords differ.

The same cleanup covers accessors. In this screen, viewModel.getScreenState() and getScreenEvent() become property reads, and OrderType.setOnClick { } becomes an assignment to onClick. The other screens need the same treatment for themeRepository, slot onClick and the call view callbacks. I still need to check that the view model and OrderType really expose those members as properties. A compile of every touched screen is the main check. A UI test that the loader and content swap visibility correctly would pin down that the behaviour is unchanged.